The countdown dialog code has accumulated noise that makes it harder to read and trust. It casts every `findViewById` result even though those casts are redundant. It appears to attach the content view to the dialog builder a second time just before creating the dialog. The timer-sending helper's parameter is named as if it were always a "result OK" code, although it becomes the message's `what` and can carry other codes. I want this tidied with no change in what the dialog shows or sends.

Right now `onCreateDialog` inflates `countdownselect`, looks up the repeat switch, its label and the four number pickers, and casts each `findViewById` result to `Switch`, `TextView` or `NumberPicker`. The generic `findViewById` already infers the target type from the assignment, so those casts are clutter. Just before `ad.create()` there is an `ad.setView(view)` call. The builder probably already receives the same view earlier in its chain, so this second call only repeats it. I still need to check that, because if it is the only place the view is attached, dropping it would give an empty dialog. In `sendTimer` the parameter `resultOK` is written straight into `m.what`. Renaming it to `what` says what it really is and stops callers from assuming it must be a success code. The null-handler guard and the bundle built from `cdt.toData(0)` stay as they are.

I am doing this as a light tidy-up rather than restructuring the dialog, because the behaviour is fine and only the readability is not. A few other classes get the same kind of naming clean-up at the same time. The one real risk is the `setView` removal. A manual or instrumented check should open the dialog and confirm that the switch, label and all four pickers appear and are editable. It should also confirm that confirming the dialog still delivers a message whose `what` matches the code passed to `sendTimer`, with the timer bundle attached.